The model class carries needless clutter: a throwaway boolean local that is always true, and a cast plus temporary in the event-solver lookup. I want these simplified for readability, matching the similar tidy-up in the 3D applet, with behaviour unchanged.

When the view component is built, the code sets a local _temp_load_resources to true and passes it straight to the FallingBodyOnRotatingEarth2D constructor. I can pass the literal true instead. In _getEventSolver, the entry from _privateOdesList is cast to EJSODE and stored in _temp_ODE before getEventSolver is called. If _privateOdesList is declared with EJSODE as its value type, which I still need to confirm, the cast is redundant and the call can be chained directly. If it is a raw map, dropping the cast would not compile.

The edge cases stay as they are. A missing key makes get return null, and the NullPointerException from the chained call is still caught by the catch on Exception, which returns null. A test should check that a known name returns its solver and an unknown name returns null.